Tapping a picture in the gallery grid can open the viewer on a different picture when Sony Timeshift burst folders are present. The grid seems to fold bursts exactly when the "check_sony_timeshift" setting is off, while the viewer probably does the opposite, so positions and counts disagree. With the setting on, each burst folder should show as one picture in both the grid and the viewer. With it off, every picture should show in both. Tapping a cell should open that same picture.

In ImageListFragment the load starts by passing the `timeshift` preference as the third argument to `ImageLoadTask`, next to `position`. The existing test pins down that with the setting off the gallery adapter shows one cell for a two-picture burst folder, and two cells once it is on. That is backwards from what the setting should mean, which is to fold each burst. It is probably also backwards from how the viewer reads the same setting. The third `ImageLoadTask` parameter likely means "expand bursts" rather than "fold bursts". If so, the fragment passes the wrong polarity, while the viewer probably passes it the right way. The grid then holds a different list from the one the viewer pages through, so the indices in between no longer line up.

The smallest fix is to pass `!timeshift` from the fragment. Renaming or flipping the parameter inside `ImageLoadTask` would change every caller, and the viewer side presumably already behaves as intended. I still need to check the other callers of `ImageLoadTask` to confirm that none of them shares this inversion.

The test needs a burst folder plus a plain camera picture, so the two modes give different counts: three cells with the setting off, two with it on. For each mode it should tap the last cell and start `ImageActivity` from the launched intent. It should then check that the pager opens on the last index, that the viewer's count matches the grid, and that each viewer image id matches the grid item's media id. Using the last cell matters, because that is where an offset between the two lists shows up.